Screens that show a yuan amount (raise creation price, pay success, raise pay success) format it through the rmbY string resource. They should all use the single rmb currency string instead, so every amount is formatted from one shared resource.

Today the raise-create binding formats the price once, with 0.0 when the price field is missing, and reuses that string for totalText. It then fills R.string.rmbY from payAmountText's resources to build priceRmbText. The pay-success and raise-pay-success bindings also go through rmbY, for the amount and the order amount. There are probably two near-duplicate currency strings, and I want one. The fix is to point each getString call at R.string.rmb and leave the arguments untouched. I also update the comment in this file that names the resource. The pay-success bindings still have comments that mention @string/rmbY and need the same fix.

These bindings are probably generated from layout XML, so I still need to check that the layouts reference @string/rmb. If they don't, a rebuild puts rmbY back. Before dropping rmbY I also need to search for other uses of it. rmb must accept one argument the way rmbY did, including the null that pay success can pass when the amount is missing. A test should check that priceRmbText wraps the same priceFormatted string that feeds totalText, including the missing-price case.